The summary screen's top-bar avatar is refreshed from a staff-change event on the session manager that is being replaced across the app. The avatar needs to keep refreshing when a staff member logs in, using the same event the other staff-dependent screens now listen for.

Right now SummaryFragment subscribes onStaffUpdate to SessionManager.StaffUpdateEvent, and that handler calls updateStaffAvatar. updateStaffAvatar reads the current staff from DIProvider.getLoginManager(). Other subscribers are moving to SessionManager.StaffLoggedInEvent. That includes the stock cart presenter, stock count, customer list, the product list filter and the shopping cart presenter. If this fragment stays on the old event, the avatar stops updating once that event is no longer posted. The smallest fix is to change the parameter type of the @Subscribe method and keep the method name and body. I also need to update the Javadoc on updateStaffAvatar so it names the new event.

The doc comment says updateStaffAvatar fails when no staff is logged in. A login event should always come with a current staff, which probably suits it better than a generic update event, but I should check where StaffLoggedInEvent is posted. A test should post StaffLoggedInEvent and check that the avatar is reloaded with the current staff's staffAvatar.